The chart's five-level quote objects each carry their own copy of the order-book fields (buyPrice1…5, buyVolume1…5, sellPrice1…5, sellVolume1…5). The market library's FiveLevel bean already holds the same data under a different naming scheme (buy1Price, buy1Volume and so on). This leaves two parallel definitions that can drift apart and have to be kept in sync by hand. The chart beans should take their fields from FiveLevel, so there is one definition of a five-level quote. The code that fills them from the buy and offer records must keep producing the same levels.

The method that builds the quote walks mFiveQuoteInfo.mBuyQuoteRecords and mFiveQuoteInfo.mOfferQuoteRecords. The size of each walk is guarded against a null list. For each index it copies q.mPx into a price field and (int) q.mLlVolume into a volume field. Index 0 goes to level 1 and index 4 goes to level 5. The sell loop tests the indexes in the order 4 down to 0, but the mapping is the same: offer record i fills sell level i+1.

Once the chart beans extend FiveLevel, the old names buyPriceN, buyVolumeN, sellPriceN and sellVolumeN no longer exist on them. Every assignment has to move to the inherited names buyNPrice, buyNVolume, sellNPrice and sellNVolume. I am keeping the if/else chain and renaming the targets inside it. That keeps the index-to-level mapping exactly as it is.

I considered keeping the old fields and copying them into a FiveLevel afterwards. That would keep the duplication this work is meant to remove. Replacing the fields with arrays would also go further than needed, and it would break FiveLevel's existing shape. The (int) cast on mLlVolume stays. I still need to check that FiveLevel declares its volume fields as int and its price fields with a type that accepts mPx as it stands. If it does not, the assignments will not compile or may silently widen.

The edge cases do not change. When a list is null or shorter than five, the levels that are not filled keep their default values. Records past index 4 are still ignored, because no branch matches them. Beyond this file, anything that reads the old field names from the chart beans needs a look: the quote panel and the five-level panel drawing code, and any serializer or adapter. All of them have to switch to the FiveLevel names.

A test should build a five-quote info with distinct prices and volumes at each index. It should assert that buy index i lands in buy(i+1) and that offer index i lands in sell(i+1). It should also cover a short list and a null list, where the untouched levels stay at their defaults, and confirm that a large mLlVolume is cast the same way as before.